The slider state class creates its snapshot state fields (dragging, current step, max steps, animating, pending value, scale, snap-to-steps, step config, anchor value, display value, last frame time) through an opaque helper called T0.v_2.x. A reader cannot tell what kind of state that produces or which equality policy it uses. The same helper shows up across other state holders and composables in the codebase. I want these fields to state plainly that each one is a Compose mutable state with structural equality. Behaviour must stay the same, including the Long.MIN_VALUE sentinel on the last frame time.

Today the SliderState constructor builds eleven observable fields by calling T0.v_2.x with an initial value. The initial values are Boolean.FALSE for the dragging, animating and snap flags, 1 for the current and max step, null for the pending value and step config, 1.0F for scale, 0.0F for anchor and display value, and Long.MIN_VALUE for the last frame time. The name x says nothing about the call. From its use and the MutableState types elsewhere, it is probably Compose's mutableStateOf with the default structural equality policy. I should still check that before relying on it, because any other policy would change when a write triggers recomposition.

My plan is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. This is a Java file, and Kotlin's default parameter is not available from Java without overloads, so the two-argument form is the correct one. Writing out the policy also documents why, for example, setting isDragging to the same Boolean does not invalidate readers. In the Kotlin files making the same move, the one-argument mutableStateOf(false) is enough. I am using fully qualified names rather than adding an import so each replacement stays self-contained.

Some calls stay as they are. The calls to T0.v_2.r that build animatable, frameDuration and the third ValueLambda are a different helper, probably a derived-state factory. I will not guess at them in this pass. The mutex construction stays too. The comment on lastFrameTime must stay true: the sentinel Long.MIN_VALUE still goes in unchanged, and onFrame relies on it. Passing null for pendingValue and stepConfig works with mutableStateOf's generic parameter. The boxed Integer and Float locals are reused exactly as before.

The same replacement is going through sibling files, namely RouteProviderFactory, BasePlayerImpl, ValueHolderState, FactorySupplier and the composer-cast sites in AttachmentRender and CloseableUtils. I should search for any remaining T0.v_2.x callers so the codebase ends up consistent. A test should construct SliderState and assert every field's initial value, with lastFrameTime equal to Long.MIN_VALUE. It should also check that each state's policy is structural equality. Writing an equal value must not register as a change inside a snapshot, while a different value must.